The upload queue misbehaves under concurrency. When uploads are enqueued in quick succession, more than one task can end up uploading at once. If an upload finishes very quickly, the queue can stall and stop picking up the remaining waiting tasks. When several tasks change status at the same moment, some of those status changes are silently lost, so the UI and the fail logging can show stale states. The queue should process waiting tasks strictly one at a time, always move on after each task ends, and never drop a status update.

Right now `consumerUploadTask` only guards on `consumeTaskLock.isLocked` before launching its coroutine. Inside the loop it calls `doUploadTask` first and only then `lockConsumer()`. That opens two gaps. Between the `isLocked` check and the first `lockConsumer()` call, a second caller sees the mutex unlocked and launches a second consumer, so two uploads can run side by side. Also, the upload is asynchronous, and success or failure ends up calling `unlockConsumer`. If it completes before `lockConsumer()` runs, the unlock comes before the lock. The mutex then gets locked with nobody left to release it, and the `withLock` that fetches the next task suspends forever.

My fix takes the lock before starting the upload, so the release can never come before the acquisition. The comment there needs to say the lock is taken before the upload starts. The mutex alone cannot stop two consumers from launching, because its state between tasks is briefly unlocked. So I am adding a plain `isConsumerRunning` flag, checked and set inside `synchronized(this)`, so that only one consumer loop exists at a time. A call that arrives while the loop runs simply returns. To avoid stranding work, the loop clears the flag when it exits and calls `consumerUploadTask()` again if `getWaitingTasks()` is still non-empty. This covers tasks enqueued just as the loop was finishing. The pause check changes from `return@launch` to `break` so this cleanup always runs. I still need to check how `getWaitingTasks()` behaves while paused, so that this restart does nothing unexpected in that state.

The status problem is a separate race. `updateTaskStatus` reads `_taskQueue.value`, copies it, and writes it back. Two concurrent callers can each write a list that lacks the other's change. I will switch to `_taskQueue.update`, which retries the transform until the write wins. Since the lambda may run more than once, it must stay free of side effects. `isChanged` is reset at the top of each attempt, and `checkToWriteBeeDropFailSyLog` moves outside so it fires once, only when the status really changed. The uuid matching and the rule of copying from the passed task stay the same.

Tests should pin down three things. Calling `consumerUploadTask` twice in a row still leaves at most one upload running. An upload that completes immediately still lets the queue move on to the next waiting task. Concurrent status updates on different tasks are all present in the final `taskQueue`. I would also check that a repeated identical status emits nothing and logs nothing.